The multi-picture selection screen is hard to maintain. Its image-loading code uses names like `c_2`, `d_2` and `b` that say nothing about what they do. Other screens that show thumbnails are moving to readable image-loader calls, and this screen should match them.

The helper classes it uses for upload threads, progress handling and the upload callback should also have names that describe their role.

The upload step needs a look too: the value built from the thumbnail bytes and the "4-3-1" code is handed to the uploader as if it were a URL. It should go where the uploader actually expects it.

Today `MultiplyPictureActivity` builds its thumbnail options with `new c_2.a_2().a(R.drawable.pic_default).b(R.drawable.pic_break).c(R.drawable.pic_break).b().d()` and shows each grid cell with `d_2.a().a(b.b(images.get(position).dir), thumbView, imageOptions)`. The calls work, but nothing about them tells a reader what they do. Judging by the arguments, the three drawable calls are the loading, empty-URI and failure placeholders. The bare `b()` probably turns on memory caching, and `d()` builds the options. `d_2.a()` looks like a singleton getter, and `b.b(path)` turns a local file path into a loadable URI.

The same patterns appear in other adapters and activities. I'm moving those to the Universal Image Loader API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and a small file-URI helper. In those other places, `.b().c()` becomes `cacheInMemory().cacheOnDisc()`. This screen only calls `.b()` before `.d()`, so I'll map it to `cacheInMemory()` alone and leave out disc caching. That keeps the behaviour the same instead of quietly copying the other screens' options. Local paths go through `FileUriUtils.fromFile`, to match how the attachment and advice screens wrap their paths.

The upload helpers get renamed as well. `UploadRunnable` becomes `MultiplyPictureRunnable`, `PictureHandler` becomes `UploadProgressHandler`, and `PictureUploadCallback` becomes `ImageUploadCallback`. The new names say what each one does: the runnable is reused for every upload thread, the handler posts progress to the main looper, and the callback receives each finished upload. Those classes live elsewhere, so their declarations and any other references need to change too, or the build breaks.

The upload step needs more care than a rename. `ApiClient.sendRequestWithCode(bytes, "4-3-1")` returns a value computed from the thumbnail bytes, and the current code passes it to `uploader.setUrl`. That value is probably request header data rather than a destination, so I'll pass it through `setHeaders`. Before I do, I need to check what `sendRequestWithCode` returns and what `BytesRequest.setHeaders` accepts, so the types actually line up. The ordering logic stays the same: `uploadedImages.size()` is still the index of the next path in `selectedPaths`, so uploads still run strictly in order.

In `ImageGridAdapter` and its `ViewHolder`, I'll add explicit final fields for the enclosing instance: `activity = MultiplyPictureActivity.this` and `adapter = ImageGridAdapter.this`. This makes it visible that the holder and adapter hold references to their outer objects. The inner classes already capture these implicitly, so this adds no new retention. `bind` still tags the checkbox and thumbnail with the position and still picks the checked or unchecked background from `isCheck`. Only the load call changes.

For testing, the grid should still show the default placeholder while a thumbnail loads and the break image when a path is missing or fails to load. Reused rows should show the right image for their position. Selecting pictures and uploading should still send them one by one in selection order, with progress reaching the UI through the main-looper handler. The upload request should carry the value from `sendRequestWithCode` in its headers. A check that the options enable memory caching but not disc caching would catch an accidental copy of the other screens' settings.